Touch handling in our custom views compares event actions against bare integers like 0, 1 and 2. The code only makes sense with comments that explain each number. The checks should read by their intent, down, up and move, so the logic is clear without decoding. Behaviour must not change.

In FlingRelativelayout.onInterceptTouchEvent, the switch on event.getAction() matches the literal cases 0, 1 and 2. For each of these it calls getParent().requestDisallowInterceptTouchEvent(true) and returns false, so a scrolling parent cannot take the gesture while children still get every event. The comment above it has to translate the numbers into down, up and move. FontDeleteEditText.onTouchEvent has the same habit, comparing the action against 1 for an up. I'll switch both to the MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE constants, which have those same values, and cut the comments down to the reasoning the names don't already give.

Behaviour stays identical. getAction() still returns the full value, masked bits included, so multi-pointer events still fall through to the default case as they do now. Other literal action checks probably exist elsewhere in the project and need a look. A test would check that down, up and move still return false and ask the parent not to intercept, and that the clear icon still responds only to an up.